Several names in this activity are misleading. The back-button listener is a class called `back`, which reads like a field or method rather than a type. The array of random images is called `questions` and its index `currQue`, although they hold pictures, not quiz questions. The names should say what the code does. Behaviour must stay exactly the same.

The activity picks one of five drawables at random and shows it in `freeAppImage`. It calls `random.nextInt` with the array length, which gives an index from 0 to length minus 1, so the lookup is always in range. The array is named `questions` and the index `currQue`, probably left over from quiz-style code, so a reader expects questions when they are just pictures. I'm renaming them to `pictures` and `pictureIndex` and updating the comment that mentions the index name, so it doesn't refer to a variable that no longer exists. The private listener class `back` breaks the usual class naming and clashes in meaning with the `back` ImageView local that it is attached to. It becomes `BackClickListener`.

This is a pure rename, with nothing else to weigh. The logic, the drawables and the `onClick` body all stay as they are. Both the class declaration and its single `new` call site in `onCreate` need updating. Other activities are getting similar clarity renames, but none of them touches this class. A test only needs to confirm that the image still comes from the five drawables and that tapping back behaves as before.